Fragments reach the shared preferences store in two different ways. Some code reads a `prefsStore` property, while other code calls `getPrefsStore()`. Because of this, the demo-mode hazard handling and the map, biometric and cancel listeners don't use the same access path as the rest of the fragments. I want every caller to go through one consistent accessor, so that the store can be managed in one place. The stored keys and values must behave exactly as they do now.

Right now `demoModeOnClick` on `LocationSharingFragment` writes the demo hazard state through the `prefsStore` property. It sets "DEMO HAZARD FLAG" to "1" and "DEMO HAZARD PROGRESS RUNNING" to true when the hazard starts. It writes "0" and false in the two places that reset the hazard. Other fragments, such as `ValidatePasswordFragment`, already call `getPrefsStore()`. So the project has two routes to the same store. The property route is probably the one being retired. I want one accessor rather than keeping a property alias alongside the getter, because an alias leaves two entry points that can drift apart. It also keeps any future change to how the store is obtained spread over many call sites.

The change to this function is mechanical: each `prefsStore.putString2` and `prefsStore.putBoolean2` becomes the same call on `getPrefsStore()`. The keys, values and ordering around `setDemoState(4)`, `updateVehicleMarker()` and the `isBlinking` resets stay as they are. The listeners that reach `fragment.prefsStore` need the same treatment. `ValidatePasswordFragment` also moves to the typed `putString` and `getBooleanValue` methods. Because writing null through `putString` removes a key, the null writes in the cancel paths must keep that meaning. I still need to search for any remaining `prefsStore` references in files I haven't touched. A test should check that a hazard start stores "1" and true, and that both reset paths store "0" and false.